The circle viewholders still convert dp and sp to pixels through the older DensityUtil helper, while nearby code such as CircleViewHolder already uses DisplayUtils. Having two helpers doing the same job is confusing and keeps the old one alive. Move ReferencedViewHolder's multi-image width calculation onto DisplayUtils so the grid width is unchanged and the circle code depends on one helper.

In ReferencedViewHolder the multi-image branch sizes multiImageView from IMApp.screenWidth. It subtracts DensityUtil.dp2px(context, 45 + 60 + 3), takes two thirds of the remainder with integer division, and adds DensityUtil.dp2px(context, 5). That gives a 2x2 grid: two column widths plus one gap. The same arithmetic appears in ShareViewHolder. CircleViewHolder still uses DensityUtil.sp2px for text width, yet already calls DisplayUtils.dip2px three lines later. So the codebase has two converters, and I want every call in this package to go through DisplayUtils.

In ReferencedViewHolder I swap both calls to DisplayUtils.dip2px with the same dp arguments. I leave the formula alone, including the order of the integer division and multiplication, so the 519 example in the comment still holds. The DensityUtil import goes and a DisplayUtils import comes in. I also need to check that DisplayUtils.dip2px rounds the way dp2px did. If it rounds differently, the grid could shift by a pixel.

Other files need the same move. ShareViewHolder gets the identical swap. CircleViewHolder's sp2px call needs DisplayUtils.sp2px, so I have to confirm that method exists. A test should pin the computed width for a fixed density and screen width, so the grid stays the same size after the switch.